The Google Drive backup helper is written against unclear internal names such as m2.a_2, d4.o_2, q4.e, and calls like .f(), .j() and .t(). Nobody can tell what sign-in, credential or Drive calls it makes, and it breaks whenever the Google libraries change. I want the sign-in, backup upload, folder lookup, listing, download and delete behaviour kept exactly as it is, but written against the documented Google Sign-In and Drive v3 client APIs. Then the code can be read, reviewed, and built against current library releases. This is part of the same cleanup being done on the billing code.

Today signIn builds its GoogleSignInOptions by hand. It copies the default options' scope set, adds the drive.file scope and one more static scope, resolves a pair of conflicting scopes, and calls a long positional constructor. It then wraps that in an unnamed client class with an explicit main Looper. handleSignInResult goes further. It pulls the status and account parcelables out of the intent, builds a result object, fills an opaque task by hand, and pushes two listeners onto an internal queue, calling j() after each. initDriveService assembles a credential with a literal "oauth2: " prefix and sets an account-name field directly. The Drive calls are also opaque: n, l, m, f, j, i, k, s, t, u and g stand for setters, execute, getters and a media download.

All of this is what the public API already provides. GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with requestEmail and requestScopes(new Scope(DriveScopes.DRIVE_FILE)), does the scope merging that the code does by hand. I am inferring that the extra static scope it adds is the email scope. GoogleSignIn.getClient replaces the client construction, and getSignInIntent replaces c(). GoogleSignIn.getSignedInAccountFromIntent returns the completed Task directly. GoogleAccountCredential.usingOAuth2 plus Drive.Builder with NetHttpTransport, GsonFactory and setApplicationName(APP_NAME) replace the hand-built service. I am rewriting against these rather than wrapping the opaque types in helpers. Keeping those types would leave the class tied to internals that shift between library versions.

The account handling needs care. The old code used the account name only when it was non-null and otherwise left the credential without one. setSelectedAccount(signInAccount.getAccount()) should behave the same way, because getAccount yields null when there is no email, but I should confirm that. The listener wiring changes too. The old code registered listeners on an explicit executor. addOnSuccessListener and addOnFailureListener use the main thread by default, which is what the callbacks probably expect since they touch the UI.

Some spots map less obviously. The upload's media content now takes "application/zip" explicitly through FileContent. The unnamed u() call on the list request becomes setSpaces("drive"), which is my best reading of it. The query strings, the "files(createdTime,id,name)" field mask, setFields("id") on upload and the 10138 request code all stay as they are. CalendarEntry.dateTime now comes from getCreatedTime, which matches the requested field.

The success listener passed in handleSignInResult becomes AircraftListSelectionController, not SignInCallback. I still need to check that this class implements OnSuccessListener<GoogleSignInAccount> and calls initDriveService the way SignInCallback did. SignInFailureListener must likewise be an OnFailureListener. The unused imports go: Looper, TextUtils, Account, Status, HashSet and Set. The build needs the play-services-auth, google-api-client-android and google-api-services-drive dependencies declared by their public coordinates. That is the same kind of move PurchaseFlowListener is making to ProductDetailsResponseListener.

A test should pin down these points. The sign-in options carry the drive.file scope and request the email. A non-OK result code or null data still reports an error without touching the task. A folder is created under "root" with the folder MIME type and the name "FLY is FUN backup". An upload asks only for the id and treats a missing id as failure. The folder search matches the name case-insensitively. Listing maps the id, name and created time into each entry. I would also check that a sign-in without an email still builds a Drive service instead of throwing.